The list fragments (emergency helpline, nearby, bath dates) each keep their own copy of the host activity as a listener. They store it when attached and then hand it to their adapters. That duplicates the host reference for no benefit. The fragments should simply pass their host activity to the adapter as the tap listener, so that taps keep opening the same screens with less boilerplate.

Right now EmergencyHelplineFragment overrides onAttach only to cast the Context to OnListFragmentInteractionListener and store it in mListener. Nothing else reads the field. It is passed once to EmergencyRCVAdapter in onCreateView. NearbyFragment and FragmentHome have the same pattern. The field and the override add nothing, because onCreateView already has getActivity() and the host activity is the listener. I will drop the field, the onAttach override and the Context import. In onCreateView I will cast getActivity() to OnListFragmentInteractionListener inline.

One edge case changes. A host that doesn't implement the interface now fails with a ClassCastException in onCreateView rather than in onAttach. That is acceptable, since both are fail-fast. I apply the same change to all three fragments for consistency. In the tests, follow should take the expected activity class and assert that the started intent targets it. That pins down that a tap in each list still opens the right screen: BathDateInfoActivity, GeneralActivity and the others.